The restart check after a hot patch asks ActivityStack whether it is "enabled", but that flag really means the app has gone to the background. The name hides what the restart decision depends on, and readers of the patch-result handling, the activity lifecycle hooks and the tests are easily misled. The flag should say plainly that it means "in background", with restart behaviour left as it is.

In handleRestart, FLAG_NORMAL restarts the process only when ActivityStack.getInstance().getEnabled() is true, and the log there already says "it is in background". BaseActivity sets the flag to true in onPause and to false in onResume, so "enabled" plainly stands for "in background". I'll rename the field and its accessors to inBackground, isInBackground and setInBackground, and rewrite the comment in handleRestart so it says FLAG_NORMAL restarts when the app is in the background. I'm renaming rather than adding a second, well-named accessor on top of getEnabled because two names for one flag would keep the confusion going.

The behaviour stays the same. It is the same boolean with the same writers, and the comment in BaseActivity already speaks of a "background flag". Every caller has to move together: BaseActivity's onResume and onPause, and UpdateJobsTest, which sets the flag to false to mean a screen is in front. That test should still confirm that under FLAG_NORMAL the restart waits while the app is in front. I'll search the project for any other uses of getEnabled or setEnabled on ActivityStack.